Several composable lambdas decide whether to rebuild a remembered value by comparing the composer's remembered slot with the empty marker. They read that marker straight from the `ComposerEmpty.INSTANCE` singleton. Every one of these checks should use the marker the Composer API exposes, `Composer.Companion.getEmpty()`, so the whole codebase follows one convention. That way the "nothing remembered yet" test keeps working if the marker's backing object changes. Caching must work as it does today: rebuild only when an input changed or the slot is empty.

In SwitchingComposableLambda there are four remember blocks, two in each of the two variants. In the case-0 variant, the byte-1 variant, each reads `rememberedValue()`. It builds a new `TagWriteAction` or `ClickHandler` when a `changed(...)` flag is set or when the slot equals `ComposerEmpty.INSTANCE`, then stores the result with `updateRememberedValue`. The default branch builds the same objects with byte 0. The only problem is where the empty sentinel comes from. These checks reach into a concrete singleton rather than going through the Composer companion. Lambdas elsewhere in the project, such as ComposeEffectBlock, TitledContentLambda and RequestListLambda, make the same comparison, so they need the same switch. Otherwise the codebase ends up with two ways of naming one marker.

I am replacing each reference in place with `Composer.Companion.getEmpty()`. Another option is to hoist the value into a local once per invoke, the way ComposeContentLambda2 and ColorContentLambda do. Inline replacement keeps these functions' structure untouched, and structure matters here. Remembered slots are read in call order, so the count and order of `rememberedValue()` calls must stay exactly as they are. No remember block may become conditional. The comparison stays a reference equality check. That is only correct if `getEmpty()` returns the same object the composer stores in unfilled slots. I believe it does, but I should confirm it rather than assume it.

Edge cases are the first composition, where every slot is empty and must trigger construction, and recomposition with unchanged inputs, where the cached `TagWriteAction` and `ClickHandler` instances must be reused. A test should compose each variant once, recompose with the same `vmState` and `callbacks`, and assert that the handler instances are identical. It should then change `vmState` and assert that new instances are built. I also still need to search the remaining files for stray `ComposerEmpty.INSTANCE` uses.